Many Robolectric test classes carry their own private copy of a helper that waits until the latest toast shows a given text. Others write the same wait condition inline each time they expect a toast. TouristTest, SpecialLoginActivityTest and NewMainActivityTest each define this helper. CashCouponActivityTest, GuideInfoActivityTest and several more repeat it inline. The aim is for every test to rely on one shared toast-wait, so the logic lives in one place and can be fixed or tuned once. No test's behaviour should change.

In TouristTest there is a private static waitToast(String). It calls ServerRule.waitFor with a Condition that holds when the text equals ShadowToast.getTextOfLatestToast(). The add, edit and delete flows in the tourist test use it to wait for "添加成功", "修改成功" and "删除成功". The same body appears in SpecialLoginActivityTest and NewMainActivityTest. Other tests, such as CashCouponActivityTest, MineFavouriteActivityTest and BookingTest, write the anonymous Condition out at every call. It is all one idea, copied many times.

I will use a single public static waitToast on ProductTest in com.lanvilor.cits.newapp.product. Every caller then points there. Putting it on ServerRule is another option, but that is the stub layer and knows nothing of Robolectric shadows. Keeping it among the app tests avoids tying ServerRule to ShadowToast. I still need to check that ProductTest exposes the method as public static with the same exact-equality semantics and a throws Exception signature. Otherwise the swapped calls will behave differently or fail to compile.

In TouristTest I delete the private helper, import ProductTest, and switch the three calls. Anything else left there should be unaffected: the next helper, the card-number assertion, and the later ServerRule.waitFor on the adapter count. Files that no longer mention ShadowToast should drop that import, as MineShopListActivityTest and BrowseTest do. Files that still call getTextOfLatestToast or ShadowToast.reset directly, such as GuideInfoActivityTest and NewMainActivityTest, keep it. No new test is needed. The existing add/edit/delete assertions already confirm that the wait still matches each toast before the state checks run.